In the LsiMain setup code the local variables are misnamed. The machine's host name sits in one called `className`, and the CIM namespace path "root/LSI_HBA/INTEL" sits in one called `host`. Anyone reading the `CIMNameSpace` construction is misled. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `main` gets the local host name from `InetAddress.getLocalHost().getHostName()`, upper-cases it and stores it in `className`. If `UnknownHostException` is thrown, it sets that variable to null. The namespace string is in a variable named `host`. Both are then passed to `new CIMNameSpace(className, host)`. The order is correct, a host and then a namespace, but the names say the opposite. That makes the call look swapped to anyone checking it. I'll rename them to `hostName` and `nameSpace`. This is the same kind of cleanup going on elsewhere, such as `LcdBuffer` becoming `controlCode` and `Mode` becoming `pageNumber`.

This is a pure rename. The null fallback, the upper-casing, the argument order and the later `addProviderQualifier(null, cimNameSpace)` call all stay as they are. The variables are local, so nothing outside `main` depends on them. A test only needs to confirm that the `CIMNameSpace` still receives the upper-cased host, or null, plus the same namespace string.